The test code carries several private copies of the same view-tree walk: a first-EditText search in BindingsTest, an id search in AppRun, a predicate search in StartTest, and a copied "open the next screen" helper in the account and title tests. Each copy drifts on its own and adds clutter. The tests should rely on one shared set of these helpers in the common screen test base.

Right now BindingsTest has its own recursive firstEditText that walks ViewGroup children and returns the first EditText or null. AppRun has a find that collects views by id, and StartTest has a views method that collects by predicate. Those last two are the same walk with a different match rule. AccountsTest and TitleScreens each define a next(from, type) with an identical body that waits for the started intent, checks its class and starts it. ScreenTest already has a predicate-based find that returns the first match. I plan to add a public findAll(view, predicate, into) next to it and move next there as a public static method. Then every caller uses the shared versions, and their now-unused ViewGroup, View, EditText, Predicate and Intent imports can go.

In BindingsTest, the typed-text test should call ScreenTest.find with an instanceof EditText test and cast the result. The old helper returned null when nothing matched, so I should check that find does the same, so a missing field still fails clearly. Since BindingsTest doesn't extend ScreenTest, the call has to be qualified with the class name. The test itself should still show that typing into the field updates binding.getPhone().